In `BusRepository.addFavorite`, the favourite DAO is fetched twice under the unclear names `liteDao` and `liteDao2`. That makes the duplicate-check logic harder to read than it should be. The wanted outcome is a single, clearly named DAO reference for both checks, with no change in behaviour.

At present `addFavorite` calls `database.favoriteDao()` once for the exact-match `findRoute` lookup and again for the `findByStop` lookup that catches a favourite saved under a different bound. Each result is kept in its own local, `liteDao` and `liteDao2`. The "lite" prefix does not say what the DAO is, and the second fetch adds nothing. Both calls go to the same `database` accessor within one function, so one local serves both queries. I plan to name it `favoriteDao` to match the accessor.

I considered keeping two fetches for symmetry, but that only hides that both queries hit the same DAO. Both queries and the `stopId`/`seq` filter over `existingByStop` stay exactly as they are. Tests should still show that an exact match is found through `findRoute`, and that a match under another bound is found through `findByStop`.